The view-binding code across the app still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The casts are verbose and clutter every init method. Since `findViewById` now returns a generic type, the lint and IDE tooling flag them as redundant. The code should read cleanly, with no redundant casts, and its behaviour should stay exactly as it is.

In ScreensaverActivity's setup, each view lookup is cast explicitly: `FrameLayout` for `tagContainer`, `SmartTabLayout` for `tabLayout` from `tagView`, `CustomViewPager`, and several `ImageView`, `TextView` and `LinearLayout` fields. The fields already declare those types. With the generic `<T extends View> T findViewById(int)` on Activity and View, the compiler infers the target from the assignment, so every cast is redundant noise. I drop them and assign directly. Inference happens per assignment, so I see no behaviour change here. A wrong ID or wrong layout type would still fail with a ClassCastException at runtime, at the same point as before.

I keep the scope to plain assignments into typed fields. Casts that are not on a `findViewById` result stay as they are, such as `(RelativeLayout.LayoutParams)` on `getLayoutParams()` in CpuVideoActivity. Places where the result feeds a method call directly, without an assignment, also stay, because there inference has no target and a cast or type witness may still be needed. The same cleanup applies across the other activities, adapters, dialogs, helpers and custom views that bind views this way. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and the existing UI flows coming up unchanged are enough to pin this down.